When the gender picker opens with no gender passed in, it shows "male" as selected. But confirming without tapping a row reports no gender at all. The confirmed value should match what the dialog shows, so confirming straight away yields male.

SelectGenderPopupWin keeps the user's pick in selectGender. It starts as the gender passed to the constructor and changes only when a row is tapped. While the icons are set up, a `when` on the incoming value has an else branch. That branch marks the male image with xb_selected and the female image with xb_unselected, so a null or unknown gender is shown as male. selectGender still holds the raw value, though, usually null. If the user confirms without tapping, the listener gets null even though male is ticked on screen.

The narrowest fix is to set selectGender to 1 inside that same else branch. State and display are then decided in one place. An unrecognised value, not just null, also falls back to male, and gender passed as 1 or 2 keeps its current behaviour. I also need to update the KDoc on selectGender. A test should confirm the popup with null and with an out-of-range value and expect 1. It should also check that a passed-in 2 still comes back as 2.